The customization item panel still reads an item's soft-currency price and its level requirement through the field names `price` and `requirements`. The item model now names these fields differently, so the panel needs to read them under the new names. Otherwise it no longer compiles, and the buy state and level lock can't be computed.

In refresh, the panel takes the soft-currency amount from `d_4.price`, keyed by ResourceType.SOFT_CURRENCY. It takes the required level from `d_4.requirements`, keyed by ResourceType.LEVEL_POINTS. The level then decides `lock`: the buy button is locked when a level exists and is greater than Resource.LEVEL_POINTS.getAmount(). The item class probably now exposes these maps as `cost` and `conditions`. That looks like part of a wider rename across the project, since a method in a sibling component is also being renamed. The simplest fix is to switch both reads to the new names and keep the logic as it is. I don't want to add accessors or aliases on the item just for this panel.

Both lookups keep the same resource keys and the same null handling, so a missing level still leaves the button unlocked. Other readers of `price` and `requirements` elsewhere still need a look. A test should check two things: that commodityCount comes from `cost`, and that the buy button is locked only when the level in `conditions` exceeds the player's current level.